Two GraphQL methods on the Instagram API interface are named after fragments of their query hashes, so callers can't tell what they fetch. Give the user-posts and post-detail query methods descriptive names, so the API surface and the repository code read clearly.

Right now `getGraphQlE769` and `getGraphQl2b06` are named only for the first characters of their `query_hash` values. Their purpose shows only at the call sites in the repository. `getUserPosts` calls the first with `id`, `first` and `after` variables. `getPostDetail` calls the second with a `shortcode`. Neighbours like `getMediaCommentsGraphQl` already use purpose-based names, so I'll follow that pattern and use `getUserPostsGraphQl` and `getPostDetailGraphQl`. I won't touch the URLs, hashes, `Call<Object>` return types or parameters. `getGraphQlBc78` stays as it is, because its purpose isn't clear from what I know.

This is a pure rename, so every caller has to change along with it. The two repository call sites are the obvious ones. I still need to search the project for any other references, such as tests or mocks that stub these methods by name. A test only needs to pin down that `getUserPosts` and `getPostDetail` still hit the same endpoints with the same variables. Compiling is most of that check.